When the attachment server's rootdir is a relative path, a connection test followed by adding files fails or puts files in the wrong place. The same happens when several items are added one after another. The FTP session is left in whatever directory the last operation reached. Every operation should resolve a relative rootdir from the login directory, so that items can be created and read back after a test or a previous create.

The test-connection method walks into the root directory, creates a test directory, and removes it. After that the client stays in the root directory. createAttachedItem walks item_path one level at a time with relative chdir calls, creating any missing level. Its comment says it assumes the client starts at the directory that rootdir is relative to. After the put, though, the session is left in the deepest directory. So when rootdir is relative, like "files", the next create resolves "files" from the wrong place. It either fails the chdir or builds a new tree nested under the previous one. The cause is the same in both places: the working directory is never restored.

My fix is to capture the login directory right after the FtpClient is constructed, using pwd(), and store it in a new home_dir field. The test method and createAttachedItem then chdir back to it when they finish. I prefer this to building absolute paths, because rootdir may legitimately be relative to the user's home. Hardcoding "/" or assuming a home layout would break that. I still need to check that pwd() returns a usable absolute path on the supported servers. The chdir back only runs on success, and error paths still leave the session elsewhere. That is probably acceptable for now, but worth noting. The test should use a fake FTP server with a relative rootdir. It should run the connection test, create two items under one attachment, check that both land in the same deep directory, and read one back.